The base bottom sheet dialog has two ways to do each of two things. A subclass can supply its layout through getLayoutResId or getLayoutId, and it can react to the confirm button through onButtonClicked or onPositiveClick. Each pair is a thin chain of one calling the other, so it is unclear which one to override. An override of the "wrong" one can quietly be skipped or run in an odd order. I want a single hook for the layout and a single hook for the confirm click. The dialog should behave exactly as it does now.

Right now setupDialog inflates getLayoutId(), which by default just returns getLayoutResId(). The okButton listener calls onButtonClicked(), which by default just forwards to onPositiveClick(), and that dismisses. Both pairs are indirection with no added behaviour. BottomSheetActionDialog overrides getLayoutId and onButtonClicked. Anyone who overrides getLayoutResId or onPositiveClick in a subclass that also overrides the other hook gets surprising results. For example, an override of getLayoutResId is ignored once getLayoutId is overridden further down the hierarchy.

I'll keep the names that match the rest of the API: getLayoutResId, and onPositiveClick, which pairs with onNegativeClick. I'll drop getLayoutId and onButtonClicked. setupDialog will inflate getLayoutResId() directly and wire okButton straight to onPositiveClick. Keeping the other names instead would leave onNegativeClick without its counterpart, so this direction is the cleaner one. The class doc needs trimming so it no longer lists the removed hooks. BottomSheetActionDialog moves its layout override to getLayoutResId. Its click override moves to onPositiveClick, still calling listener?.onPrimaryAction() before super, so it still dismisses afterwards.

Any other subclass that overrides getLayoutId or onButtonClicked will stop compiling, because `override` has nothing to target. That is actually useful, since it flags every caller. I still need to search the project for those overrides and for direct calls. One subtlety is a subclass that overrode both onButtonClicked and onPositiveClick. Merging them changes its behaviour, so such a case needs manual review. Tests should check three things: the action dialog inflates fragment_dsbottom_action_single, a tap on okButton fires onPrimaryAction exactly once and then dismisses, and the base dialog still dismisses on confirm.